Some new screens have to size a view to the full width of its container, with a height that is a fixed proportion of that width. The width is only known after layout. Today there is no shared helper for this in the screen utilities. Without one, each screen writes the same sizing code again, and that code can set off a layout loop.

ScreenUtils offers dp-to-px conversion and a check for 3:4 portrait screens. It has nothing that sizes one view from another view's measured width. New screens such as GainActivity and QuestionnaireActivity import ScreenUtils, and they probably need banners or panels whose height follows the container's width. Such code usually runs from a layout or global-layout callback. If it assigns layoutParams on every pass, it requests a new layout each time and keeps relayouting.

I am adding fitWidthRatio(view, ratio, container). It reads container.width and returns early while that is still 0 or less, because the container has not been measured yet. It computes the height as width × ratio truncated to an Int. It also returns when the view has no layoutParams. It writes the params only when the width or height actually differs, and that check is what breaks the loop. I chose this over a custom aspect-ratio View subclass because it fits views that already exist in layouts. Tests should pin down that nothing happens when the width is 0, that the params are set correctly once, and that a second call does not reassign them.